The ad SDK reads its ad config, price list and UAC info locally (last fetched copy, else a bundled one) and refreshes them from the server, but each kind is wired differently. I want one consistent way to describe each kind's local and remote source, so that updates behave the same for all three.

Today updateConfig, updatePrice and updateUac in AdConfigManager each log and return early when forceLocal is set. Otherwise they call createRemote(config).fetch(callback) on their loader. I am reorganising the loaders under config.local. Each loader gets a createLocal that returns a Source, which reads the cache file, falls back to the asset, and returns "" if neither yields text. Each loader also has a createRemote that returns the matching BaseRemoteConfig subclass. To keep the vocabulary even, the remote side's entry point becomes load, matching Source.load. The three update methods then switch from fetch to load with the same callback, and their forceLocal guards stay untouched.

BaseRemoteConfig and its subclasses AdRemoteConfig, PriceRemoteConfig and UacRemoteConfig need the same rename. Any other fetch callers probably need it too, which still needs a look. Price has no bundled asset, so its Source passes null and can legitimately return "". Tests should check three things. Each update method skips the remote call under forceLocal. Otherwise it calls load with the given callback. Source prefers a non-empty cache over the asset and falls back correctly when the cache is missing or empty.